The WeChat callback activity and the rest of the app's WeChat code still compile against the old WeChat SDK packages. We want everything on WeChat's current OpenSDK instead, so payment and share callbacks keep working with the supported library.

This activity handles WeChat callbacks. It imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. Once the dependency moves to OpenSDK, those classes live under com.tencent.mm.opensdk with the same names and sub-packages. So for this file the fix is probably just swapping the package prefix. The handler methods and ConstantsAPI usage should keep the same signatures, but I still need to confirm that against the new library rather than assume it.

The swap only works if every WeChat user in the project moves at once, because the old and new classes can't be mixed. SampleEventProcessor implements a short interface named f, with methods named a and a factory named n. It has to be rewritten to implement IWXAPIEventHandler with onReq and onResp, read errCode, and call handleIntent. WebActivity's isWXAppSupportAPI call becomes a getWXAppSupportAPI() comparison against Build.PAY_SUPPORTED_SDK_INT. Other code still needs a look: the Gradle dependency and any ProGuard keep rules. A build plus a pay-callback check should confirm that onResp still maps the -4, -2 and 0 codes correctly.